Several screens that handle publications hold values in local variables that are used only once, for example when deleting a publication or building the list. This adds noise without adding meaning. The code should be tidier while keeping the behaviour exactly the same.

When the "PUBLICACOES_APAGAR" message arrives, the handler declares a local `publicacao`, sets it to `PublicacoesAdapter.listaPublicacoes.get(_position)`, and passes it to `remove`. It then notifies `PublicacoesActivity.adapter` and sets `Prius.pubApagada`. The local is used once, so I can put the `get` call directly inside `remove`. The same cleanup fits elsewhere: the temporary `Publicacoes m` in `PublicacoesAbertasActivity`'s loop, and the index `a` in `PublicacoesAdapter` that is only compared with -1.

I am tempted to write `remove(_position)` instead, since that would be shorter. But that calls the index overload, which is a different method from remove-by-object. If `Publicacoes` overrides `equals`, or the list holds equal entries, removing by object removes the first equal element, which may not be the one at `_position`. To keep behaviour unchanged, I keep passing the element, so the object overload is still chosen. A test should check that deleting removes the expected publication, refreshes the adapter, and still sets `Prius.pubApagada`.